The phone screens compare key codes against bare numbers such as 256, 257 and 335. Their meaning can only be learned from comments, and those comments can drift away from the code. The key handling should read as the named keys it means (Escape, Enter, keypad Enter) without changing what any screen does.

In HomeScreen, m_7933_ checks `editing && keyCode == 256`, and a two-line comment explains that 256 is the GLFW Escape code. On a match it opens SettingsScreen(2) and returns true. Other screens do the same thing with 257 and 335 for Enter and keypad Enter. CreateGroupScreen even repeats the explanation in its comment. The numbers are correct, but only the comments make them readable. I'll use LWJGL's GLFW constants, which the game already bundles, rather than declaring a private constant in each class. GLFW_KEY_ESCAPE has the same value as 256, so behaviour is unchanged.

In HomeScreen I'm importing org.lwjgl.glfw.GLFW, replacing the literal, and cutting the comment down to what Escape does in the editor. The same swap goes into the Enter and keypad Enter checks of the other PhoneScreen subclasses, each getting the import. Any further hard-coded key codes elsewhere still need a search. A test should confirm that Escape in edit mode still opens SettingsScreen(2) and returns true, and that Enter still submits only while the relevant input has focus.